Several activities and the application class misspell local names. Examples are allFiledaownload and forDownlaod for the missing-file checks, plus names like DispalyCurrent and txt_CAtergory. The typos make the code harder to read and search, and they get copied between files. Please give these identifiers correct spellings without changing any behaviour.

In ConversationActivity's onCreate, a boolean named allFiledaownload starts true. It is cleared when any sentence's audio file does not exist under Config.GET_PATH. A list named forDownlaod collects the missing names. After the scan, SaveData runs if nothing is missing; otherwise Download_TASK gets the list. CategoryActivity and SpeakingActivity repeat the same pattern with the same misspellings, and TeaApplication uses a forDownlaod list for its pause files. I am renaming these to allFilesDownloaded and forDownload. I am not pulling the scan-and-download logic out into a shared helper: the point is readability, and a refactor would widen the risk. The other names I am fixing the same way are DispalyCurrent, imgSpeakeText, txt_CAtergory and LoadDataANdDisplayIt.

The names are local variables, fields or private methods, so every reference sits in the same file. I still need to update comments that mention the old names, like the ones in CategoryActivity and SpeakingActivity. Nothing here should change behaviour. The check is that the project compiles with no old names left. A quick launch should still trigger the download when files are missing and go straight to SaveData when they are all present.